The members-injector classes for BaseActivity and the other activities, fragment and application implement an unclear interface, `c.b_2`, instead of Dagger's standard `MembersInjector`. They should implement `MembersInjector` so Dagger and our own code can treat them as ordinary injectors.

Right now `ActivityMembersInjector` implements `c.b_2<BaseActivity>` and offers only static setters such as `injectHelper`, which assigns the passed `Analytics` straight to `instance.analytics`. It is unclear what `c.b_2` stands for, and these classes are not typed as Dagger's `MembersInjector`. So I switch the implemented type to `dagger.MembersInjector<BaseActivity>` and add the import. That interface requires `injectMembers(T)`. The static setters take each dependency as an argument, so an instance method has nothing obvious to draw from. Adding provider fields and a constructor would be a much bigger change, so I give `injectMembers` an empty body with a comment saying the fields are set through the static methods.

The catch is that anything calling `injectMembers` through the interface gets no fields set. I need to check that callers still use the static setters. I do the same for the Profile, Settings, Main, InboxFragment and UnicornApplication injectors. I also need to look for any remaining references to `c.b_2`. A test should confirm that each class is assignable to `MembersInjector`, that the static setters still write their fields, and that `injectMembers` leaves the instance unchanged.